BlueManager is a shared singleton that holds a weak reference to whatever Context the caller passes in. When different screens call getInstance, the stored context changes, so registering and unregistering the receiver can happen on different contexts. It may also be lost when an Activity dies. The manager should always use one stable context, no matter which screen asks for it.

Today getInstance wraps the caller's context directly in a WeakReference and overwrites appContext on every call. The transport choice and the receiver registration happen only when the instance is first created. Suppose a screen registers on Activity A, and a later call comes from Activity B. The next unregister then goes to B, which never registered the receiver. If A is destroyed, the weak reference can clear and the receiver leaks. The old comment puts the burden on the caller to keep the context alive, and that is fragile. Storing context.getApplicationContext() fixes both problems. The application context is the same object for every caller and lives as long as the process. I will keep the reference weak rather than changing the field type, so the rest of the class can stay as it is.

The swipe callback is still replaced on every call, and that does not change. Anything that actually needs an Activity (UI, dialogs, starting activities without a new-task flag) must not go through appContext. Those places still need a look. Other callers may also have relied on the passed context being an Activity. I will update the Javadoc to describe the new contract. A test should call getInstance with two different Activity contexts and assert that register and unregister happen on the same application context.